The subtitle download test covers an empty result and a service that is down, but not a login the subtitle service rejects. It should confirm that a refused login shows the error view, obtains no access token, runs no search, and still fills the language spinner.

The test already walks through several failure modes in sequence. One opens the activity and waits for `errorView` to become visible with no adapter on `recyclerView`. Another stops the server and clears `RetrofitProvider.service`. What it does not exercise is the case where the service answers but refuses the credentials. The test server seems to read accepted logins from `subtitles/users.txt` under the temp root, so overwriting that file with an unrelated tab-separated pair is probably enough to make the login fail without touching the server setup.

I place this step before the server is stopped, because the refusal has to come from a live service. After opening a fresh activity, I wait for `subtitleDialog.views.errorView` to become visible. Then I assert that `subtitleDialog.presenter.accessToken` is still null, which pins down that no token is kept and so no search follows. I also assert that `languageSpinner` still holds 8 entries, so the language list does not depend on a successful login.